AnalyticsPresenter still imports and implements AnalyticsTracker from the analytics package. Related mvp types such as ChildViewHost and ViewContract now reference Tracker2 instead. AnalyticsPresenter should implement the same tracker interface so it keeps compiling and stays usable wherever that tracker type is expected.

AnalyticsPresenter extends BasePresenter and declares that it implements AnalyticsTracker, imported from com.zentania.android.analytics. It holds an EventTracker gaTracker, a gaCategory string and a screenTracked flag. The neighbouring contracts are moving to Tracker2: ChildViewHost's getTracker and setTracker, ViewContract's super-interfaces, and the boundView field in ImageOptionsFactory. Once that happens, a presenter still typed as AnalyticsTracker can no longer be handed to setTracker or used as a ViewContract. That mismatch is the reason for this change.

The smallest fix is to swap the import and the implements clause to Tracker2. I leave the EventTracker import and the field types alone. I am assuming Tracker2 declares the same methods this class already overrides, but I still need to check that the signatures match. I also need to search for any other callers that cast to AnalyticsTracker. A compile check is probably the main test, plus one test that passes an AnalyticsPresenter subclass to setTracker.